The visitor list and the gift ranking cannot show what the server already sends. A visitor entry carries only its ids and visit state. Its nickname, avatar icon, sex, charm and wealth levels, visit time, room id and total count are all skipped during parsing, so the visitors screen has nothing to display. Gift rank entries likewise lose their ranking and gift icon. The visitor list response should also be built from these visitor entries. The client should read, keep and re-send these fields so the screens can show them, and the wire format should stay compatible with the server.

Today `VisitorItem` holds `id`, `visitorId`, `playerId` and `visitState` on fields 1 to 4. Anything else the server sends goes to `WireFormatNano.parseUnknownField` and is discarded. `GiftRankItem` likewise reads only `giftId` (field 1) and `giftName` (field 2). The UI needs the visitor's nickname, icon, sex, charm level, wealth level, visit time, room id and total count, plus each gift rank's position and icon. The cause is simply that the message classes lack those fields, so the data is thrown away on parse.

I will extend both classes in the existing hand-written nano style: a public field, a default in `clear()`, a guarded write in `writeTo`, a matching term in `computeSerializedSize`, and a case in `mergeFrom`. For `VisitorItem`, fields 5 and 6 are strings (nickname, icon). Fields 7, 8, 9 and 12 are int32 (sex, charmLevel, wealthLevel, totalNum). Fields 10 and 11 are int64 (visitTime, roomId). For `GiftRankItem`, field 3 is an int32 `ranking` and field 4 is a string `giftIcon`. The field numbers must match the server's schema, and that still needs a check against the proto definition.

The tags follow from (field << 3) | wiretype. That gives 42 and 50 for the strings, and 56, 64, 72, 80, 88 and 96 for the varints of `VisitorItem`. For `GiftRankItem` it gives 24 and 34. I need to get these exactly right, because a wrong tag silently drops the value into unknown-field handling.

The visitor list response in ProtoMessages5 currently uses `VisitorMessages.VisitorInfo`. I want it to use `VisitorItem` so the whole feature works on one type. That response calls `emptyArray()` in its `reset()`, so `VisitorItem` needs the usual lazily created, double-checked static empty array guarded by `InternalNano.LAZY_INIT_LOCK`. I could keep `VisitorInfo` and grow it instead, but `VisitorItem` already has the id fields the visitor flow uses. Other code that reads `visitorInfo` elements as `VisitorInfo` will then need updating, and I still need to check where those callers are.

On edge cases, strings default to "" and are written only when not equal to "". Numbers default to 0 or 0L and are skipped when zero, which matches proto3 default semantics. A nickname field set to null would throw in `writeTo` at the `equals` call. That is the same behavior the existing `giftName` field already has, so I am not changing it here. `cachedSize` is reset in `clear()` as before.

A test should build a `VisitorItem` with every field set to a non-default value, serialize it, and parse it back. It should check each value survives and that the serialized size equals what `computeSerializedSize` reports. The same round trip applies to `GiftRankItem`. Another test should feed bytes holding only fields 1 to 4 and confirm the new fields keep their defaults. A last test should parse a `VisitorListResponse` with several entries and confirm they come back as `VisitorItem` objects with nickname and icon filled in.